The buffer pool's startup log messages print memory sizes as if they were time durations. On startup the pool reports the direct memory limit and its minimum and maximum sizes. Both the warning about too little direct memory and the sizing summary render byte counts through the duration formatter, so the values read like "2h 5m 3s" rather than as memory sizes. Operators rely on these lines to tune MAX_BUFFER_<servicetype>, so the sizes need to be shown in human-readable binary units. The pool also reads the maximum direct memory size from the wrong place and should use the shared CPU/memory utility.

In `computeScaleFactor`, the pool logs two messages. One is a warning, emitted when `factor == 1.0`, that available direct memory is below or too close to the minimum. The other is an info-level summary of the minimum size, the maximum size of 8MB buffers, the scaled variants (`minSize * factor`, `maxSize8 * factor`) and the direct memory limit. Every value goes through `DurationFormat.format`, which treats its argument as milliseconds and produces day/hour/minute/second strings. A byte count such as 8MB therefore comes out as hours of time, which is meaningless. `DurationFormat` already offers `formatBytes`, which renders binary units like "1.5 KiB", so I'll switch all seven calls to it. There is also a `SizeFormatter` whose binary formatting only delegates back to `formatBytes`, so calling `DurationFormat` directly keeps this file's single util import and behaves the same.

The message text, the log level 6 and the factor computation stay as they are; only the argument rendering changes. `formatBytes` handles values under 1024 as plain "N B" and handles negatives through `Math.abs`, so an unusual `totalMemory` still prints sensibly. The casts to long on the scaled values stay.

Separately, `create` fetches the direct memory ceiling through `CpuTopologyProvider.getMaxDirectMemory()`. I'll replace this with `CpuUtils.getMaxDirectSize()` and swap the import to match. I still need to check that `CpuUtils` returns the same unit (bytes) and the same semantics, because the factor depends on it. A test should pin down that the log arguments are byte-formatted: for example, 8MB renders as "8.0 MiB". It should also check that `create` still computes the same factor for a known memory limit.